The static emitAsync helper in the sound service is written against types and methods with unclear one- and two-letter names, so it is hard to tell what it does. It is meant to hand a value to a background scheduler and deliver it to a callback on the main thread. The progress-bar update in the playback timer depends on that. I want the helper written in plain, recognisable reactive-stream terms, with the same behaviour. It should take the named result-callback interface the activities are moving to. That keeps the threading readable and consistent with the rest of the app.

Today emitAsync builds a stream through b.a.e_2.c. It passes a g_2 whose a(f_2) method emits obj once and completes. It then chains i(b.a.r.a_2.a()), d(b.a.l.b.a_2.a()) and f(...) with an e_2 consumer, a b.a.p.b.a_2.a() error handler and a b.a.o.a_2 action. The comment above the method describes the intent: emit on a background scheduler and deliver on the observer scheduler. Going by that comment and the method shapes, I read the chain as create, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe with an onNext consumer, an error consumer and a completion action. The error handler is probably the library's empty consumer. I write it out as Observable.create with an ObservableOnSubscribe, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with a Consumer, Functions.emptyConsumer() and an Action.

Keeping the main-thread delivery is the point. The playback timer calls emitAsync with getCurrentPosition, and its callback calls bar.setProgress. The comment there says the update runs in the callback rather than on the Timer thread. If I picked the wrong observer scheduler, that guarantee would quietly break. A null callback stays allowed, and the value is then dropped. The onNext body keeps that null check unchanged.

The callback parameter changes from ResultCallback to ResultCallback2, and so does the anonymous callback in the timer. Activities that call into this path need the same switch, and any other caller of emitAsync still needs a look.

A test should check three things. The callback runs on the main looper even when emitAsync is called from a worker thread. The object arrives unchanged, so the progress value parses back to the same integer. A null callback completes without throwing.